The store tab's job tests do not yet cover two things users do on the main screen. The first is tapping the first slide of the store banner. That should open the slide's book detail page, and the server should record one click for that slide. The second is the promotion popup that appears over the main screen after a guest starts the app. Tapping its image should close the popup, open the promoted book's detail page, and the server should record that the user joined the promotion. Without tests, either flow could break without anyone noticing.

The existing store tests only reach data through view models. The last one waits for content data and checks for the "Weekly Hot" title. Nothing drives the real main screen: no banner tap, and no check on the promotion dialog. I want two end-to-end tests that start MainActivity as a guest with Robolectric, do what a user would do, and then check both the Intent that gets started and the state the fake backend records.

For the banner, I locate BookCityFragment among the MainActivity fragments. I then use the existing reflective `field` helper to read its `bannerAdapter` and `mHeaderBinding`. The adapter fills in asynchronously, so I wait until `getRealCount()` is above zero before taking slide 0. The banner loops, so adapter positions are not real positions. I set the current item to `getStartPosition()` without smooth scrolling, then assert that `getRealPosition` of the shown item is 0. Asking for adapter position 0 directly would probably land on a filler page. The ViewPager2's inner RecyclerView has not been laid out in Robolectric, so `findViewHolderForAdapterPosition` would return null. To avoid that, I measure and lay it out myself at a fixed 1080 by 400.

There is one trap both tests share. On a first run, MainActivity starts a reading-preference screen, and its Intent sits in the started-activity queue. I drain that queue before the tap, so the next started activity must be the one the tap caused. I also call `BookJobsTest.pause()` before tapping. My guess is that it keeps stray async starts from landing in the queue. I still need to confirm exactly what it does. After the tap, I assert that the Intent targets BookDetailActivity and that its "bid" extra equals the slide's `action_val` parsed as an integer. The last check is in the backend: its `d.slideClicks` map should reach one for the slide's id. That report is probably sent asynchronously, so I wait for it with `BackendRule.await` rather than asserting right away.

For the promotion, I wait until ShadowDialog's latest dialog is an AppActionDialog and check that it is showing. I read its `actionBean` to get the expected book. Then I drain the preference screen, pause, and click the view with id `img`. After the click, the dialog must no longer be showing. The Intent must open BookDetailActivity with "bid" set to `action_val`.

For the join report, I look up the backend user through `d.tokens`, keyed by `UserInfoHelper.getAuthToken()`. I then wait until its `actJoined` field equals one. Inside the await lambda, the reflective read can throw a checked exception, so I wrap it in an AssertionError.

I am deliberately asserting exactly one click and exactly one join, not merely at least one. If the banner's click listener fired twice, or the join report were sent on both the popup's show and its tap, the test should fail. Writing fully qualified names inline keeps this test file's imports unchanged. On the shelf side, the same effort pulls the add-book setup into shared helpers and adds a grid-to-list test, but that needs nothing from this class beyond `field`.